Several Robolectric test classes that talk to the Python stub servers each start and stop the server in their own way. The BFF repository test and the consent tests all repeat the same steps: copy the sample content, pick a port, launch the script, poll until it answers, set the base URL, and on teardown kill it and delete the temp directory. This copy-pasted block drifts easily and clutters every test. The wanted outcome is one shared way to run a stub server that all these tests use.

Right now startServer in this test copies stubs/bff-server/sample into a temp dir from createTempDir. It grabs a free port by opening and closing a ServerSocket(0). It launches python3 with bff_server.py through ProcessBuilder and sends the output to server.log inside the content dir. Then it polls with Socket connects up to 100 times, 50 ms apart, and sets bff.baseUrl. stopServer calls destroy on the Process and deletes the content dir. The consent tests (VendorListTest, ConsentViewMapperTest, ConsentBannerTest, ConsentServiceTest) carry the same block and only change the temp dir prefix, the script, the sample path and the property name.

I'll pull this into a testsupport LocalServer that takes the script path and the sample dir. It exposes content and baseUrl, offers close for teardown, and keeps a destroy for tests that take the server down partway through. The tests still set their own system property, because the property name differs per server and setting it is the test's business. This test keeps the content field, assigned from server.content, so anything that edits the served files still works. stopServer becomes server.close plus clearing bff.baseUrl.

One edge case is ConsentServiceTest, which used to call destroy and then waitFor before an offline start. It will rely on the helper's destroy waiting for the process to exit, and I need to make sure it really does. close must also kill the process and delete the temp dir. The existing tests passing unchanged against the stubs is the check that matters. It should confirm the readiness wait still holds and the server goes fully offline after destroy.